The collapsing header components each hook into their parent AppBarLayout using a different offset-listener class, and they register and unregister it through cryptic one-letter methods (a, e). They also read an unused static map. All headers should share one offset listener type and use the AppBarLayout's named add/remove offset listener calls, so that this code is readable and consistent.

Today CustomHeadLayout1 imports HeadOffsetListener from the appbar package. In onAttachedToWindow, when the parent is an AppBarLayout, it lazily creates one HeadOffsetListener(this, 3) and passes it to appBarLayout.a(...). It then reads ViewCompat.a into a local WeakHashMap that is never used, and calls ViewCompat.requestApplyInsets. onDetachedFromWindow passes the same instance to appBarLayout.e(...). Sibling headers use HeadOffsetListener, OffsetListener or OffsetChangedListener from different packages for the same job. I'm moving every header onto the single offset.OffsetListener and switching to addOnOffsetChangedListener and removeOnOffsetChangedListener, the names the AppBarLayout API documents. That is clearer than keeping a and e.

The listener stays lazily created and reused, so the attach/detach pairing still refers to one instance. Each header keeps its own integer tag (3 here), which I assume picks header-specific behaviour inside OffsetListener, so that class's handling of tag 3 still needs a check. I'm dropping the dead ViewCompat.a read. The old comments say the read forces a class to initialize, so I should confirm nothing depends on that side effect. A test should attach to and detach from an AppBarLayout, check the listener is registered and then removed, and check that offset changes still reach this layout.